In the enterprise list screen, overlapping requests can interfere with each other. When a refresh or load-more is issued while an earlier one is still in flight, the older response can clear or append rows, or end the loading state, after the newer request has started. Only the latest request should update the list and loading state.

Each refresh or load sets isRef to true and posts through HttpUtil.post. In success, a non-load-more response clears the existing rows before adding new ones. In complete, isRef goes back to false and uiTableView.setComplete() runs. Nothing ties a callback to the request that produced it. If a user changes filters or pulls to refresh while a previous call is pending, the stale response can overwrite or mix into the list. Its complete can also reset isRef and stop the spinner while the newer call is still running.

I'll keep a counter field on the activity that is incremented per post and captured as a final local. Both success and complete return early when the captured value no longer matches. That way only the latest request touches state. I'm not relying on isRef to block new requests, because it only marks a request as in flight and can't tell which one a response belongs to. A test should fire two requests and answer the first one last, then confirm the rows come from the second response. It should also confirm that the loading indicator and isRef stay set until the second request completes.